The caption screen tests leave two behaviours unchecked. The font checkboxes in text settings should act as a single choice, so picking a second font replaces the first. Saving when no edited image exists should show an error instead of failing silently. Today the test only ticks Hatten, and it only covers a save that succeeds. A regression in either behaviour would go unnoticed. The tests should pin both down while keeping the existing save and share flow working.

Right now the caption test opens SettingsActivity, clicks checkFontHatten, sets the size seek bar and a colour, then asserts that the result intent carries "hatten.ttf" as selected_font. Ticking one box proves nothing about the fonts being mutually exclusive. To cover that, I'll click Hatten and then Verdana, and expect "verdana.ttf" back. If both stayed ticked, or the first tick won, the assertion would fail. I'll add a short comment saying the fonts are one choice, so the double click doesn't look like a mistake. The font size and colour assertions stay as they are.

On the meme screen the test saves once and checks for the "Image saved" toast and one stored path. MemeEditActivity.bitEditFinal is a static field the test can reach, so I'll set it to null, save again, and expect the toast "There is some error while saving the image". Forcing the failure this way is simpler than breaking storage. Afterwards I have to restore bitEditFinal, probably by decoding R.drawable.pic2 with BitmapFactory, because the share step that follows likely needs a real bitmap. I should also check that BitmapFactory is imported in the test. I won't assert the saved-path count after the failed save, since the code may or may not write a partial file. The test should pin down only the font replacement, the error toast, and that sharing still works afterwards.